The buy-flow test hard-codes "16元" as the amount left to pay. That only holds when the account balance is exactly 500. The amount-to-pay check should follow whatever balance the order carries, so the test keeps verifying the partial-balance payment when fixture balances change.

The test submits an order whose server total is 516.0, and the price view shows "516元". It then expects the need_pay view to read exactly "16元". That literal quietly assumes a balance of 500, so the test ties the expected remainder to one particular fixture rather than to the rule being tested: the balance covers part of the total and Alipay is asked for the rest. If the balance on the order differs, the check fails even though the flow works.

Instead, I derive the expectation from order.getBalance() and compare it numerically against the displayed amount. I strip the "元" suffix, parse the rest as a double, and use a 0.001 tolerance like the total assertion does. Parsing also means a value like "16.0元" versus "16元" no longer matters. The total and price assertions stay as they are. I add a short comment explaining the subtraction. Nothing else needs to change.